After a device reboot, the app-open ad on resume can stay blocked. The elapsed-time clock restarts at zero, so the stored last-show timestamp can be larger than the current clock. The frequency cap should treat such a stale value as already expired.

Right now the over-frequency check in the cooldown logic subtracts mLastAppOpenShowMillis from now and compares the result against getAppOpenFreqCapMillis from RemoteConfigManager2. The timestamp comes from elapsedRealtime, which restarts at zero on reboot. A value saved before the reboot can therefore exceed now, the difference goes negative, and overFreq stays false until the new clock passes the old value by more than the cap. That could take a long time. The comment on markShowedTimestamp already describes this failure.

I could reset the stored value on boot or switch to wall-clock time, but both reach beyond this check. Wall-clock time also brings its own problems, since the user can change it. The smallest fix is to count now < mLastAppOpenShowMillis as the cap having passed, by adding it as an OR before the existing comparison. The ordinary case is unchanged: for example, a 30000 ms cap with a last show at 100000 and now at 140000 still passes. Equal values still fail, because the difference of 0 is not greater than the cap. I'll rewrite the markShowedTimestamp comment to describe the new behaviour. A test should pin down three cases: a stored timestamp ahead of now gives overFreq true, a difference inside the cap gives false, and a difference past the cap gives true.